The tests repeat their own ways of tapping a text on screen, and these copies behave differently. Some find only grid items, some use click listeners, and some fail with no useful message. The tests should share one tap that acts as a finger would, so they behave the same and are easier to keep up.

In FormScreens, tap(Activity, String) finds the text with AppRun.findText and asserts that it is not null. Then tap(View) walks up the parents looking for an AdapterView and calls performItemClick with the position and item id. If it finds none, it climbs to the nearest view with a click listener and calls performClick. Nav, StartTest.tapModule, Kinds, ControllerScreensTest and ShareTest each have near copies of this. Some skip the null check. ControllerScreensTest passes 0 as the id. OfflineCacheTest checks click listeners before adapters, which can pick a different target. I am moving one version into AppRun as tap(View root, String text) plus tap(View). It uses the adapter-first order, which most copies already follow.

FormScreens.tap then becomes a one-line delegate, and the AdapterView import goes. FormScreens.tap(View) goes too, so its callers, probably in the same package, need a look and should switch to AppRun.tap(View). If the text is missing, the shared tap throws an AssertionError that lists the texts under root, so failures stay readable. The other test classes change the same way, and any unused imports go with them. The tests to check are a grid cell tap, which should open its screen, and a plain button tap, which should still reach its listener through the ancestor search.